The course collage home screen fills its month-age buttons and course cards through fields with single-letter names such as a, b, d, f, h and l. Nobody can tell from the presenter what each value means. The comments have to explain that two letters carry the same id, or what l and m count. The early-education home presenter fills the same holders using readable names, and some of those names differ from each other. I want one consistent, descriptive set of field names that both screens use. What the screens display and how taps behave must not change.

Right now the collage presenter builds a CourseSubjectButtonHolder.ItemData for each monthAgeContents entry. It puts monthAgeContentId into both a and h, name into b, monthAge into f, contentType into g and mainImage into d. For each course in every week it builds a CourseSubjectCourseHolder.ItemData. It writes courseName to b, courseIntro to c, mainImage to d and courseId to a. It writes the requested subjectId to f, learnRate to k, the running position to l and the per-week index i to m. It also writes productTypeId to g, frontViewStatus to j, CourseSubjectType.COLLAGE to i, and the first tag's mainImage to h. The comments in this file only make sense to someone who has memorised the letters. That is the real problem: the logic is fine, but it can't be read or reviewed.

The early-education presenter already assigns the same holders through named fields like title, ageMonth, targetId and contentType. It still uses imageUrl and intro where the holders need one agreed name. So the holders' fields get descriptive names, and every presenter writes to them the same way. For buttons the names are id, title, ageMonth, targetId, contentType and imgUrl. For courses they are title, subTitle, imgUrl, id, contentId, progress, experienceId, rowFlag, courseType, status, subjectType and tagIconUrl. I keep imgUrl and subTitle so both item types share naming, and that also means changing imageUrl and intro in the early-education presenter.

I could instead keep the letters and add more comments, or wrap the fields in setters or constructors. The comments already exist and still leave every read site cryptic. Setters would break with the direct public-field assignment these presenters use everywhere. A straight rename keeps the assignment style and makes each line explain itself. I also rewrite the existing comments so they refer to the new names: id and targetId both carrying monthAgeContentId, contentId holding the subject id, and the experienceId and rowFlag example for weeks of 2 and 3 courses.

The holder classes themselves have to change, along with every place that reads these fields in their bind code and click handlers. Any other presenter or adapter that fills the same ItemData types needs a look too, because it will stop compiling until it is updated. The compiler catches missed writes and reads. It does not catch two old letters mapped onto the wrong new names. So I keep each mapping one-to-one with the old assignments. I take particular care with pairs that are easy to swap, like a and h (id and targetId), l and m (experienceId and rowFlag), and g and j (courseType and status).

This has to be a pure rename. The values assigned stay the same, and so do the loop structure, the position counter and the tag lookup that reads only courseTagList.get(0). I'm not changing anything else in the loop body here. It is simply out of scope for this rename.

A test should build the page items from a sample response and check which source value ends up in each field. The checks are: id and targetId both equal monthAgeContentId, contentId equals the requested subjectId for every course, and weeks of 2 and 3 courses produce experienceId 0 to 4 and rowFlag 0, 1, 0, 1, 2. It should also check that tagIconUrl comes from the first tag's mainImage and is left unset when there are no tags. The same kind of assertions on the early-education presenter would confirm that subTitle and imgUrl still carry the intro and the image.